The click handler in the detail screen reads the current user's id over and over. Each of the add-to-cart, share, collect and praise paths, and the share-completion callback, calls SWApplication.getInstance().getUserNode() twice inside a ternary that falls back to 0. This is hard to read, and it means one request can see the user change between the null check and the read. Each request should resolve the user once and send that id. A user not known yet (no visitor answer so far) should still go out as 0, as the detail request already does.

In onClick, after the isClick guard and the delayed UNLOCK_CLICK message, several branches build a request URL: getJiaShopCarApi for adding to the cart, shareDetailstep for the share link, collectSaveApi and praiseSaveApi. Each one repeats the same expression, which calls getUserNode() for the null test and calls it again to read getId(), with 0 when there is no user. The share callback that builds getShareApi with the computed type does the same. So each request calls the application singleton twice. In principle the node could change between the check and the read, for example if a visitor login answer arrives on another thread.

I'll read the user once near the top of onClick, right after the unlock message is scheduled and before the switch on v.getId(). I'll compute a local uid from it with the same fallback to 0, and pass uid into every branch. I'm placing it before the switch, not inside each case, because several cases need it and one read per click is enough. Branches like btnsetting don't use it, but the read costs almost nothing. I'll add a short comment that a missing user goes out as 0, matching the detail request, so nobody "fixes" this into an early return.

The share-completion callback runs later and from a separate listener, so the uid captured at click time should not carry over into it. There I'll take a local UserNode inside the callback, just before httpType is set to 330, and use it directly.

Behaviour should stay the same: the same id, or 0 when there is no user, goes to each of the four request builders and to getShareApi. This needs UserNode to be imported in this file, which it probably already is; I still need to check. A test should pin down that with no user each URL carries 0, and with a user it carries that user's id. It should also show that the share callback uses whichever user is current when the callback runs.